The train detail screen's submit validation has no test coverage. A signed-in user who taps submit with an incomplete order should be told about one missing input at a time, in a fixed order: seat type first, then contact details, then a valid mobile number, then a passenger. No order should be placed until all four are supplied. We want a regression test that pins down this sequence and the exact wording of each prompt.

The test class already drives the detail screen from the train list and checks what is shown for an order, but nothing exercises the submit guards. From the messages the screen uses, I expect submit to check the seat selection first, then that both contact fields are filled, then the mobile format, then that at least one passenger exists. Each failure shows a toast and stops. I still need to confirm that order in the fragment itself before relying on it.

The test signs in through WeChatHelper with the Robolectric application, so the login gate can't intercept the tap. It opens the first train from the existing trainList helper in TrainFragmentTest and picks the submit Button that isn't a QMUIRoundButton. A small tap helper resets ShadowToast, clicks, waits for a toast, and returns its text. Checking exact strings is stricter than checking that some toast appeared, and it catches a reordering of the checks. For the seat, I take the first row whose texts don't include "无票", because a sold-out seat could trip a different message. I assume the first two EditTexts in the view tree are name and then mobile. That depends on the layout order and probably needs a look.

"12345" is used as a clearly bad mobile and "13800138000" as a valid one. The test ends at the passenger prompt and asserts that nothing was started, with assertNull on nextStarted, so no order screen launches while a passenger is missing. Separately, I'm adding an empty-view case to TrainFragmentTest for a route with no trains.